DrawViewEdit's members are being renamed to say what they actually do, and this handler still uses the old names, so it no longer matches the class. It drives the animated dashed lasso outline, and its references must follow the new names so the build compiles and the animation keeps running.

This handler's default branch animates the lasso outline. It reads `initialMode` as a dash phase and puts it back to 1 when it equals exactly 150. It then adds 5, sets a new `DashPathEffect` (20/30 intervals) on `dashedPaint` and invalidates the view. Finally it re-posts message 0 on `autoHideHandler` after 50 ms. DrawViewEdit's members are being renamed across the project: `editMode` to `mode`, `defaultRadius` to `DEFAULT_RADIUS`, `cancelFill` to `stopSegmentTask`, and so on. `CutOutTouchListener` already needs `lassoHandler` in place of `autoHideHandler`. So this file has to use `selectedOption`, `lassoPaint` and `lassoHandler`.

It is purely a reference update. I keep the reset check, the step of 5, the dash intervals and the 50 ms delay exactly as they are, so the animation behaves as before. The lasso names fit, since this paint and handler exist only for the lasso. `selectedOption` reads oddly for a phase counter, so I still need to check where else DrawViewEdit uses that field. Every other caller of the old names also needs a look. A test should confirm that one tick moves the phase by 5 and updates the lasso paint's effect. It should also confirm that removing message 0 stops the re-posting.